The location-permission callback in app.order only works with AddressPickerScreen. The location-based delivery check is now driven from the menu's MenuItemsAdapter3. The callback should serve that adapter instead: start location updates on it and then validate its location once permission is granted.

Right now LocationUpdateCallback2 keeps an AddressPickerScreen owner. In onResponse it calls requestLocationUpdates on owner.locationClient, passing owner.locationRequest, owner.locationCallback and Looper.myLooper(). Then it calls AddressPickerScreen.updateAddress(owner). The location flow is moving to MenuItemsAdapter3. That class exposes fusedLocationClient, locationRequest and locationCallback, and it checks position through the static validateLocation. So I retype the owner field and the constructor to MenuItemsAdapter3 and switch the client field name. After requesting updates, I call MenuItemsAdapter3.validateLocation(owner) where updateAddress was called before.

The sibling classes in app.order move the same way, each with its own field names. LocationSettingsFailure moves and now calls validateLocation. The progress listeners and OrderTypeLoader move too. LocationUpdateTask moves and now reads lastLocation. I keep the threading note: the calling thread needs a Looper, and permission is assumed granted. One thing still needs a look. validateLocation runs right away, probably before any fix is in, so it has to handle a null lastLocation. A test should check that updates are requested with the adapter's request and callback, and that validateLocation is then called on that same adapter.